Three reliability problems in AdCacheManager need fixing. When showing a full-screen ad throws, the error is reported but neither the mediation listener nor the Crackle listener is told, so callers wait forever for a result. Decrementing an ad unit's request counter from several threads can lose updates. And if the caller's callback throws while cached ads are being listed, the callback is invoked a second time with an empty result. Every path should give each caller exactly one clear outcome.

In the full-screen show path, the catch block only calls ErrorReporter.reportError with "SHOW_AD_FULL_SCREEN_EXCEPTION", and its comment says so outright. A failure there leaves mediationAdListener and crackleAdListener without any callback. I'll call onAdFailedToShow with CrackleAdErrors.internalError on both, using safe calls since either may be null, and update the comment. In decrementCounter, the read, subtract, clamp-to-zero and write on adRequestCounts are separate steps, so two threads can read the same value and one decrement gets lost. Wrapping that whole sequence in synchronized(adRequestCounts) is the smallest fix. Any increment path that writes the same map probably needs to lock the same object too, and I still need to check that.

In the cached-ad lookup, the user callback runs inside the try. If it throws, the catch calls callback(0, null), so the caller gets two answers. A delivered flag, set just before the real callback runs, lets the catch fall back only when the filtering itself failed. Moving the callback out of the try would also work, but then an exception thrown by the callback would no longer be reported, and I want to keep that reporting. Tests should check that a throwing show path fires onAdFailedToShow once per non-null listener, that concurrent decrements end at the expected non-negative count, and that a throwing callback is invoked only once.